In the listening library's track list, the test only checks that rows load and that the right category request goes out. Nothing checks the row layout. The download icon should sit to the right of the track name, and a regression that moves it before the name would go unnoticed.

PlayListeningLibraryTest opens the sort screen and waits until the tracks RecyclerView has at least two rows. It then asserts that at least two are shown and that a get_list_works_copy request with category_id 51 was made. It never looks at how a row is arranged. I want to pin down that in the first row the iv_download view's left edge is greater than the tv_name view's left edge, which means the icon comes after the name on the line. The Ui test helpers already include a bounds helper, so I can use it instead of computing positions by hand. Comparing left edges is less strict than requiring the icon to start after the name ends, but it tolerates long names that wrap or get ellipsized.

The check goes after the await on rows, so getChildAt(0) is laid out and not null. It also goes before tapRow, while the list is still in its initial state. Only the test changes. Both view IDs probably already exist in the row layout, but that still needs a look.